The permission request codes are bare magic numbers repeated across several activities. The call-phone flow uses 2 in the order-detail and result-call screens and 0x002 in the grab-order screen, and the storage flow uses 3. Each annotation has to match its requestPermissions call by hand, and tests hard-code the same numbers. One mismatched edit silently stops EasyPermissions from calling the granted handler back. I want these codes defined once in a shared place so they cannot drift.

In OrderDetailActivity, callTask carries @AfterPermissionGranted(2) and passes 2 again to EasyPermissions.requestPermissions for CALL_PHONE. onRequestPermissionsResult forwards to EasyPermissions, which re-invokes the annotated method only when the result code equals the annotation value. Nothing but comments ties the two literals together, and the same pattern is copied into ResultCallActivity, GrabOrderDetailActivity (written as 0x002) and PictureCertificateUploadActivity (3 for storage). A GrabOrdersTest also feeds 2 into onRequestPermissionsResult. I'll reference named compile-time constants in the shared Constants utility class, with one for call-phone and one for read/write storage. A static final int works as an annotation value, which an enum or a method call would not. A per-activity private field would still let activities diverge.

I'll import Constants in each affected activity and use it in both the annotation and the request call. The comments now mention "2" or "(2)", so I'll reword them to describe the matching rule instead. The storage Javadoc still says "request code 3" and probably needs the same cleanup. The constants must keep their current values (2 and 3) so existing behavior is unchanged. The test should drive onRequestPermissionsResult with the constant and still assert that an ACTION_CALL intent starts with the expected tel: URI.